When a message's subject or body contains the text "]]>", the XML built by MessageVO's toMessagesXMLDataStructure breaks. That sequence closes the CDATA section early, so the rest of the user's text is read as markup. Any text a user types should come through intact as the subject and message content, and the document should stay well-formed.

Right now toMessagesXMLDataStructure wraps getSzSubject() and getSzMessage() in CDATA sections and appends them as they are. CDATA lets angle brackets and ampersands pass through unescaped. The one exception is the literal "]]>", which ends the section wherever it appears. A subject or body containing it cuts the CDATA short, and the trailing text is parsed as markup. The parse fails, or the fields come out wrong. The uuids and course id are not wrapped in CDATA, so they are not affected by this.

I could drop CDATA and entity-escape the text, but the comment says markup is meant to pass through, and whatever consumes this output probably expects the CDATA form. So I keep CDATA and split each "]]>" into "]]]]><![CDATA[>". That closes the section after "]]" and opens a new one starting with ">", so a parser joins the pieces back into the original text. I also wrap the values in String.valueOf so a null still shows up as "null", as the comment says, instead of throwing. A test should check that a subject and body containing "]]>", and text containing it more than once, parse back to the exact original strings, and that null values still produce "null".